In the trip detail screen, the two click handlers carry a bare @OnClick with no view ids. Butter Knife therefore connects them to nothing, so back, open door, lock door, navigation, phone, pay and detail do nothing when tapped. Each handler should be bound to the views its switch handles.

Right now setOnClick and onViewClicked in TripDetailNewActivity carry an @OnClick with no arguments, so neither is tied to any view. The handlers switch on view.getId(), which tells me which ids each one is meant to serve. setOnClick starts with R.id.back_iv and, per its switch, should also cover l_open_door, l_lock_door, l_nav and l_tel. onViewClicked begins with rl_pay and should also cover tv_detail. I give each annotation exactly those ids instead of merging everything into one method the way TripDetailsNewActivity does. That keeps both methods and their switch bodies as they are, and it keeps the two id sets apart.

An id must not appear in both annotations, because then two handlers would compete for the same view. Every id I list also needs to exist in the activity's layout. The same kind of repair is going into the @BindView and @OnClick uses in the sibling activities. A test should tap each listed view and check that its switch branch runs.